Sharing the estimate from the summary screen does not reliably share the server-generated PDF. If the user has not opened the PDF first, there is no stored copy to attach. Sharing should always offer the estimate PDF the server built, fetching it first when necessary.

Right now onShareEstimate in SummaryActivity calls EstimatePdfUtil.shareEstimate directly. It probably relies on a PDF already saved under AppState.ESTIMATE_PDF_NAME, and that copy only exists once the user has viewed the estimate. My plan is to check the persistence service first. If the PDF is there, I share it straight away. If not, I fetch it through MCEPClientService.getEstimatePDF, wrap the bytes in an EstimatePDF, save it under the same name, and share on the UI thread. This matches the way viewing the PDF keeps the fetched copy, so the share utility itself stays as it is. If the fetch fails, I show the unable_to_complete_request popup rather than sharing nothing.

The test in ClaimFlowTest clicks share_button_image on the summary. Because the fetch is asynchronous, it waits until an ACTION_CHOOSER intent starts. It then checks that the wrapped intent is ACTION_SEND_MULTIPLE and that the first EXTRA_STREAM uri has the com.belremex.quickest.pdfAuthority authority.